The activities search result screen no longer matches the shared base classes and widgets it depends on, so it fails to build. Its view-binding hook, the empty view's tag row, the toolbar title setter, the pager adapter's page list, the result page class and its listener and stream all go by names that the rest of the app no longer uses. The screen should build again and work as before: sort toolbar, empty view with its tag row hidden, a single result page in the pager, empty-state changes passed to the presenter, and the page handed back to the caller.

Today SearchResultFragment hooks into the binding through onViewBound and hides the empty view's tags through emptyView.tagBinding.tagsLayout. It sets the toolbar through setTitleTextOnly and reaches the adapter's pages through pagerAdapter.items. For the page it builds an ActivitiesPageFragment from search.activities.result.page, assigns present.listener and maps present.observeData() to the page. Each of these names belongs to a base class, widget or sibling type that has moved on. The sibling SearchActivitiesViewImpl already overrides onBindingCreated(ViewDataBinding), so this presenter is the one left on the old hook name.

The cause is drift, not broken logic, so I am renaming the call sites and leaving the control flow as it is. The hook becomes onBindingCreated. The empty view exposes its tag row directly as popularSearchTagLayout, so I hide that view itself instead of going through a nested binding. The toolbar title goes through setTitleText. The adapter's list is fragmentList, in clearPager and in both page-building methods. The page listener field is fragmentEventListener. The first builder also used ActivitiesPageFragment.OnEmptyStateListener, while the second already used SearchResultListFragment.OnEmptyStateListener, so both now use the SearchResultListFragment type. Making them agree is better than keeping two listener types for one purpose. The page class becomes ActivitiesResultActivity from app.search.result.listener. The name is odd for something assigned to a ListPresenterBase and given a Bundle through setArguments, so I need to check that it really is that page and not an activity.

The stream is the one change that touches meaning. observeData becomes observeViewCreated, which by its name emits when the page's view exists rather than when data arrives. The comment above the map still speaks of data arriving. I need to check what callers of this method expect, and I should probably reword that comment rather than leave it misleading. The same goes for setTitleText against setTitleTextOnly: the old name suggests it changed only the text, so I have to confirm the new setter does not also change other toolbar state. If it does, showMessage would behave differently.

I am keeping the guards. The binding null check at the top of the hook stays, and so does the null check on the tag row before hiding it, since the empty view may not always have one. The null check on fragmentList before adding the page stays too; if the list is null, the pager gets an adapter with no pages, as it does now. In clearPager the list is cleared before the adapter reference is dropped, and that order stays.

Other parts must agree. The empty view widget needs popularSearchTagLayout and the toolbar needs setTitleText. FragmentListAdapter needs a public fragmentList, and ListPresenterBase, or the page type, needs fragmentEventListener and observeViewCreated. Those most likely change alongside this, but each still needs a look before I rely on it. The presenter cast to SearchActivitiesView for updateTags is unchanged.

A test should check several things. The hook runs on binding creation and hides the tag row when it exists, without failing when it is absent. showMessage puts the text in the toolbar title. Building a page adds exactly one page to the pager and passes the current toolbar title under "toolbarTitle". An empty-state change from the page reaches updateTags with the same boolean. The returned observable emits the page instance once the page's view is created.